The rating dialog's view model no longer builds against the rest of the app. The feedback model and feedback sources have moved to new packages, and the feedback fields have new names. The dialog's opening event is now called Init. The view model's base class and the feedback repository have changed too. Please bring the view model in line with all of this so the dialog works again. Opening it must still run the trigger check. A submitted rating must be stored in a state the background sender will pick up, or ratings are silently never delivered.

Right now the view model reacts to RatingEvent.RateButtonClicked to start the trigger check. The sealed RatingEvent class has no such case. The fragment sends the opening event, now renamed to Init and carrying the trigger, so the view model has to match on RatingEvent.Init in both the `when` branch and the signature of performRatingTriggerCheck. The logic stays as it is. With no connectivity the dialog dismisses. If isRatingDialogAllowedInteractor allows the trigger, it sends DialogEvent.OnVisibilityChange(true). Otherwise it dismisses. The existing comment still holds: the trigger is stored before the async check finishes.

The feedback model now lives in app.feedback.model and FeedbackSource in app.feedback.source, so the imports change. The Feedback data class has createdAt, categories and readyToSend where the view model builds it with createdOn, triggers and pendingSend. The mapping matters more than the names. SendFeedbackInteractor filters on readyToSend, and that field defaults to false, meaning a draft. If I dropped the flag instead of carrying pendingSend = true over as readyToSend = true, every rating would be stored as a draft and never uploaded. The trigger name moves into categories, which the model's doc describes as topics or triggers, so that fits.

Three launches combine dispatcherProvider.default with CoroutineDispatchers.mainImmediate: finishDialog, dismissDialog and performRatingTriggerCheck. In a coroutine context the later dispatcher replaces the earlier one, so today these bodies probably run on the main dispatcher despite naming default. Switching to CoroutineDispatchers.exceptionHandler, which is probably a CoroutineExceptionHandler, keeps them on the default dispatcher and catches uncaught failures instead of crashing. I'm keeping one shape for all three rather than picking per method, since each one can end by emitting a DismissDialog effect. The effect call becomes sendEffect, which I expect is the base class's name now; that still needs a look.

onSaveRating calls feedbackRepository.updateFeedback with a named argument `item`. The repository interface has been reworked, and SendFeedbackWorkRequestInteractor passes the feedback positionally. So the named argument must match whatever the interface calls its parameter. I believe that is `feedback`, but I'll confirm in the interface. The try/catch around it still enqueues the work request after storing and rethrows cancellation.

The empty `companion object` does nothing, so I'll drop it. The fragment already injects RatingViewModel and sends Init and Select. I should check that the view model handles RatingEvent.Select too, outside the hunks I'm editing. The fragment's comment still says OnInit and should probably be updated to Init. I also need to confirm that no other caller still refers to RateButtonClicked or the old event names.

Tests should pin down the following. An Init event while offline yields a DismissDialog effect and never consults the allowed interactor. An Init with an allowed trigger leads to OnVisibilityChange(true), and a disallowed one dismisses. A submitted rating is stored with readyToSend true, categories holding only the trigger's name, the FEEDBACK_RATINGS source value and the chosen rating, and the work request is enqueued afterward. A repository failure that is not cancellation is caught, while cancellation still propagates.